When a Product is passed through a Parcel, for example between activities or on saved state, its currentPrice comes back empty. The parcel round trip should keep currentPrice along with the other fields, so the receiving screen shows the right price.

Product's writeToParcel writes its fields in a fixed order, and CREATOR.createFromParcel reads them back in the same order. currentPrice is in neither of them, and the comment in createFromParcel even says so. Every other field survives the round trip, but currentPrice falls back to the value a plain new Product() gives it, probably null. The fix is to write currentPrice in writeToParcel and read it in createFromParcel at the same position. I put it after propertyNames and before the nested PropertyPrice parcelable on both sides. Since it is a String, writeString and readString handle null the same way the neighbouring fields do. The outdated comment goes, and only the note that the order must match stays.

The order matters most. If the read and the write end up at different positions, every later field, including pp, gets misread. This layout change is fine for in-process parcels. If any code keeps parcel bytes across app versions, it needs a look. A test should create a Product with currentPrice, propertyNames and pp set, write it to a Parcel, reset the data position, read it back through CREATOR, and check that currentPrice and pp are unchanged. It should also cover a null currentPrice.